The wallet registration task says it takes a name and an email. The first parameter is really the user's mobile number. This misleads callers and maintainers about what to pass. The doc comment, parameter names and constructor should describe the actual inputs, and runtime behaviour should stay the same.

Today WalletRegisterTask reads params[0] into a local called name and params[1] into email. It passes both to SignupStream, parses the stream with ApiResponseParser, and the class comment describes registration "from a name and an email". The value sitting in params[0] is the mobile number, so the label is wrong. The constructor argument is also called home, which suggests a particular screen rather than any ResultCallback. The fix is a rename only. I rename the local to mobile, fix the comment, and call the constructor parameter listener, assigned through this.listener. Argument order and what reaches SignupStream stay exactly as before.

The same naming cleanup runs across the sibling tasks. Their locals, method names and comments now match what they actually send: a city and a mobile, rating feedback JSON, bookings and fare estimates. I keep this file consistent with them. Callers keep the same order of arguments. SignupStream's own parameter names probably deserve a look for the same confusion. A test need only confirm that params[0] and params[1] still reach SignupStream in that order.